The default bitrates for resolution/frame-rate combinations are inconsistent. The 720p 60fps default is in the thousands, while 720p 30fps, 1080p and 4K defaults are tiny single- or double-digit values. Encoding at those defaults would produce unusable quality. All defaults should use the same unit and sensible magnitudes.

In SPController the block commented as the default bitrates per resolution holds BITRATE_DEFAULT_720_60 at 4000. Every other entry is far smaller: 5 for 720p30, 10 and 20 for 1080p, 40 and 80 for 4K. The 4000 value reads like kbps. The rest look like they were written in Mbps, or were placeholders, and never converted. Wherever these constants feed an encoder or a saved preference, every mode except 720p60 probably ends up with an absurdly low bitrate.

I'll keep 4000 as the reference unit and multiply the others by 1000: 5000, 10000, 20000, 40000 and 80000. That keeps the intended ratios between modes. I'll leave the consumers alone, since changing how callers read the value would spread the fix across code that probably already assumes kbps. That assumption still needs a look, as do any values users have already saved from the old defaults. A test should check that each resolution/frame-rate default comes back in the thousands range and that higher resolutions never get a lower default.